On the splash screen, the app stalls if neither the external nor the intranet host answers, or if the device has no network at all. It never moves on to login or home. In those cases it should carry on in intranet mode. Also, once the splash hands off to the login or home screen, pressing back should not return the user to the splash.

The welcome screen starts two async checks, asy_external and asy_intranet, one against each formal host. Each callback logs a NET_CHECK_TEST code. The "reachable" branches probably call initNet and keep the flow going. The "unreachable" branches (codes 13 and 23) only log. So when both fail, nothing triggers the next step. The outer connectivity check has no else branch either, so with no network the activity just sits there. I'll make each failure branch check whether the other task's getStatus() is FINISHED. If it is, both have reported and neither succeeded, so I call initNet(0) to fall back to intranet. I'll also add an else on the connectivity check that calls initNet(0) directly.

A concern: if one task is still in onPostExecute when the other checks its status, or both see FINISHED, initNet(0) could run twice. I should check whether initNet tolerates that. Separately, both navigation runnables, to LoginActivity and to HomeActivity, should call finish() after startActivity so back doesn't land on the splash. A test should cover both hosts failing, no network, and one host succeeding while the other fails, checking that navigation happens exactly once.